The Cerberus tasks, EatWildPie among them, still depend on the Cerberus-specific manager and its getCerberus accessor. Boss and attack tracking now comes from a shared prayer tracker that exposes the current target. Until every task reads from that tracker, the tasks get their Cerberus state from separate places. The wild-pie task should behave as before, reading its state from the shared tracker.

EatWildPie takes a CerberusManager through Guice. Its run method first checks that getCerberus() is present and has an NPC, and returns constants[0] != 0 if it does not. After that, eating only matters while the boosted Slayer level is below a threshold. The sibling tasks (EatFood, AttackCerberus, DrinkPrayPot, HandlePrayer, LootTask, WildPieTask) are all moving to app.tasks.PrayerTracker and its getTarget() accessor. This class needs the same move so that one injected tracker drives all of them.

I'll swap the import, the field type and the constructor parameter to PrayerTracker, and route both null checks through getTarget().getNpc(). I'll keep the field named cerberusManager so the rest of the body stays the same, as the other tasks keep their field names. The early-exit guard and the slayer-level logic keep their current meaning. A test should inject a PrayerTracker and check that run() takes the early exit both when getTarget() is null and when its NPC is null. It should go on to the pie logic only when both are present. Whether PrayerTracker is bound in the injector still needs a look.